The NPC actor class no longer builds against the reworked actor base class and the renamed model, animation, graphic and error-helper types it depends on. It still uses the old names for the primary, pose and graphic animation state and for the model and source types. The shared base class now keeps each of these as one field under one name, and the rest of the project follows that naming. The class should compile against the current names and produce the same model as before: the same animation choice, graphic merge and marking.

Today the class builds its scene model in three places: buildTileAt, hasTileSourceD and buildTileAlt. Each returns null when tileSource is null. Otherwise it looks up the primary animation and the pose animation. The pose is dropped when it equals the idle pose and a primary animation is present. Then it asks the source for a model, computes bounds and stores modelHeight. If both the graphic id and the graphic frame are set, it fetches the graphic model, translates it by the negated graphic height and combines the two into one model. Finally it marks the model when the source's kind reads as 1. All of this reads inherited fields named animationId, poseAnimationId, idlePoseAnimationId, poseAnimationFrame, graphicId, graphicFrame and graphicHeight.

The base class documents that these are now single fields under other names. They are animation, movementSequence, idleSequence, movementFrame, spotAnimation, spotAnimationFrame and spotAnimationHeight. The old identifiers no longer resolve, so the class fails to compile. The collaborators moved as well. The model type is now ChildSource, and the source type is AudioStore, with getModel and a size field in place of buildModel and kind. Animation lookup goes through AnimationSequence.get, and graphic lookup goes through CacheLoader.loadConfig(...).getModelFrame. The exception wrapper lives on ConfigDefinition, which ScriptRunner already uses. getStringOption now takes ObjectDefinition4 and reads its flags through RandomAccessStore.getObjectCount.

I could keep the old names as extra fields or accessors on the base class. That would split one piece of state into two copies, though, and the base class says plainly that each name maps to one field. So I rename the uses here. I keep every multiplier exactly as it is, because the fields hold the encoded form their readers expect, and changing a constant would change behaviour rather than naming.

One edge case needs care. The primary animation field is now called animation, and buildTileAt already declares a local Animation named animation. An unqualified read inside those methods would pick up the local, not the int field. Every read of the field therefore has to be written as this.animation, including the one-line conditionals in hasTileSourceD and buildTileAlt, where the local is declared in the same statement. The checkVal guards, the null returns and the "c.h(" style context strings all stay as they are.

Other files still need a look. Callers of getStringOption must now pass the new widget type. Any code that subclasses or overrides these model-building methods must agree on ChildSource as the return type. I also need to confirm that AudioStore really exposes getModel with the same argument order and a size field. Player and the base class probably cover the rest of the renamed fields, but a full build will tell.

A test should pin down the behaviour that is not about naming. With a null source, each method returns null. When the pose equals the idle sequence and a primary animation exists, only the primary animation drives the model. The graphic model is merged only when both its id and its frame are set, and it is shifted by the negated height. The result is marked when the source's size decodes to 1. In buildTileAt, a checkVal at or above -173253415 on a guarded path throws IllegalStateException, and the wrapped error keeps its "c.h(" context.